When a bound JssDataSetTable row fires a property change, the table handler's propertyChange throws a NullPointerException. The handler's row field is never assigned, so Rowcmd updates never reach the table. The handler should take the row from the event and refresh column 0.

Today propertyChange reads ivJssCleanUpResult.getRowcmdasText() and sends it as a single update for Rowcmd_COLUMN. The comment above it admits that ivJssCleanUpResult is never assigned in this class. Unless something sets it from outside first, every property change ends in a NullPointerException. The event already carries the row that changed, so I take the row from arg0.getSource() when the source is a JssDataSetTable. That keeps the handler correct even if it ends up listening to more than one row. If the source is some other type, I keep whatever value the field already holds rather than failing on the cast. That case can still throw if the field was never set, which is the same as today.

The promptable-variable handler has the same pattern with ivJssJCLPromptableVariable, so I make the matching change there. A test should fire a PropertyChangeEvent whose source is a JssDataSetTable at a fresh handler. It should then assert that listeners receive one update for column 0 carrying that row's Rowcmd text, with no exception.